The popup and dialog windows cache the measured screen width in a shared config field named `badgeCount`. That name says "badge count" while the field holds pixels, which misleads readers and makes accidental reuse for real badge counts likely. The field should be named for what it stores, with behaviour unchanged.

CustomMenuPopup sizes its body the same way the other popups do. If AppConfig.badgeCount is 0, it fills it from ScreenUtils.getScreenWidth(context), then sets linearParams.width to 90% of that value, truncated. The logic is fine, but the field name is wrong: it holds the screen width in pixels, not a badge count. Anyone writing badge numbers into it would silently break every popup's sizing. The fix is a pure rename to AppConfig.screenWidth. I'm not adding a separate field and leaving badgeCount in place, because that would split the cache across two names.

Since AppConfig is shared, the rename has to reach every caller. That includes Kotlin popups like ConfirmDialog, SosPopupWindow, MapCancelPopup and GoSupportPopup, and Java windows that call getBadgeCount/setBadgeCount through INSTANCE. Comments that mention the old name should be updated too. I still need to check that no code uses badgeCount for actual badges. The zero-means-unmeasured check and the 0.9 factor stay as they are. A test should pin that the first popup stores the measured width and that a 1080 px width gives a 972 px body.